The success callbacks in the splash screen and related activities call their ApiResponse parameter "repsone" or "json", and other local names are unclear or misspelled. That makes the login flow harder to read and search. I want consistent, correctly spelled names, with behaviour left exactly as it is.

In SpashActivity the onSuccess callback takes its ApiResponse as "repsone". The body uses that name to read user_info from extras and to pass info to onError when the user is missing. The same misspelling shows up in the UserPageActivity callbacks, and UserSettingActivity uses "json" for the same kind of parameter. I'm renaming each one to "response". The parameter is local to its anonymous callback, so nothing outside that method depends on the name, and the rename can't change which override is chosen.

While I'm at it I'll tidy the neighbouring names in those files too, such as the spans, the nickname click handler, and the literal actionType checks. The class name SpashActivity is also misspelled, but I'm leaving it alone. Renaming it would affect the manifest and every place that starts this activity, so it is a bigger job than a local rename. Nothing should behave differently afterwards. A test only needs to confirm that the project compiles and that the splash path still reaches onError when user_info is absent.